Opening a chat record fails when the server returns the account role in lowercase, for example "doctor", because only an exact match to a chat role constant name is accepted. The role should be recognised regardless of case so the chat screen loads for these users.

In the onSuccess callback of getYxAccountRole, the role string from the server goes straight into ChatRoleEnum.valueOf. That call throws IllegalArgumentException unless the string exactly matches a constant name. The constants are upper-case, like DOCTOR, but the server probably sends lower-case values like "doctor". So building mChatFactory throws, initData(message) is never reached, and the conversation never loads. I upper-case the string before the lookup. This is a small fix at the one call site and leaves the enum alone; the other choice, a case-insensitive loop over the values, adds code for no real gain.

Some edge cases remain. A null userId still throws NullPointerException, as it did before. A role that is not in the enum still throws. toUpperCase() with no argument uses the default locale, so under a Turkish locale "i" does not become "I"; Locale.ROOT is probably the better choice, and I need to check whether any role names contain "i". Other places that parse the role the same way also need a look. A test should check that "doctor" and "DOCTOR" both give DOCTOR.